The Robolectric tests that tap a home tile or the search field copy the same wait loop for the view to exist before clicking it. Some callers, such as StartHomeTest's open and BookingTest, click without waiting at all. Also, signIn returns as soon as an account is stored, not when the login screen is done. We want one shared, reliable way to wait for and tap these views, and a sign-in that finishes cleanly.

Today several tests, SearchTest, NewsTest and TeamTestCase, each write their own Callable that polls until findViewById returns non-null, then click the view, and WebClubTest waits the same way without clicking. StartHomeTest and BookingTest skip the wait and call findViewById directly. That is probably flaky, because the home tiles arrive with the list's layout and may not be there yet. I'll add a static helper to GolfTestCase. It waits through the existing waitFor until the activity has the view, then returns it, so callers can write click(shown(main, id)). Leftover imports in the callers (Callable, MainActivity) have to be cleaned up. Callers that still use waitFor elsewhere keep their Callable import.

In signIn, waiting for getActiveAccount to be non-null can return while UserLoginActivity is still running. The login screen closes once the account is stored, so I'll wait on login.isFinishing() instead. The anonymous class can use login as it is, since login is never reassigned and the tests already use lambdas, but I'll mark it final as well. Tests should check that tile taps open the right screens and that sign-in leaves a stored account.